The community chat media-playback and call-state checks report true when the observed state exactly matches the expected snapshot ("CEO Product", "avatar-0", the February 3, 2026 call label). They should report true when the observed state differs from that snapshot, so a divergence gets flagged.

Today `isCommunityChatMediaPlaybackObserved` and `isCommunityChatCallStateObserved` each build an expected value, either `CommunityChatMediaPlaybackObserved` or `CommunityChatCallStateObserved`, with fixed labels and an avatar identifier. Each returns `observed == expected`. So they only answer "is this exactly the snapshot". The wanted answer is whether the observed state has moved away from that snapshot. The smallest faithful change is to swap the equality for `!=` in both. The expected values stay as they are, and both functions keep the same shape as the sibling predicates in this file. I am not adding a negated wrapper at each call site. That would spread the inversion around instead of keeping it in one place.

Both functions depend on data-class equality, so every field counts, including any beyond the three labels. The names still read as positive checks, so I need to look at every caller. I want to confirm that each one now expects the inverted meaning and that none still treats true as a match. Tests should pin down two cases for each predicate: the exact snapshot returns false, and a value that differs in just one field returns true.